The store search screen can crash when the server replies with a non-empty body that is not valid JSON or does not match the expected shape. A malformed reply should instead be handled like any other failed search, so the app stays up and the user gets the usual error feedback.

In the success callback of the search request, SearchStoreFragment calls gson.fromJson on any non-null, non-empty content and assigns the result to searchStoreBean. If the body is not parseable as SearchStoreBean, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes onSuccess on the UI thread and probably crashes the fragment. The code after the parse already handles a null searchStoreBean or a non-zero code by falling into its failure branch. So the simplest fix is to catch JsonParseException around the parse and set searchStoreBean to null. That sends bad payloads down the existing error path rather than adding a separate message.

I am catching JsonParseException and not a broad Exception. Gson's syntax errors extend JsonParseException, and I do not want to hide unrelated bugs. Resetting to null also matters, because searchStoreBean is a field and could still hold a previous result. Tests should check that a malformed body such as plain HTML does not crash and takes the failure branch, and that a valid code-0 body still passes the data along.